The texture unit that the blood air record buffer samples from is written as the bare number 12 in several places: the capability check, the sampler uniform and the unit binding. These must always agree, so the unit should be defined once and every use should follow it.

Today the retained buffer repeats the literal 12 for the same idea. The support check requires GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS to be strictly greater than 12, which makes unit index 12 valid. During drawing, glUniform1i tells the AirRecords sampler to read unit 12, and later GL_TEXTURE12 is made active before the record texture is bound. Nothing ties these together. If someone moves the unit in one spot, the check or the sampler silently disagrees with the binding, and the shader reads the wrong texture with no error.

I am adding one named class constant for the unit and using it in the capability comparison and in the uniform call. The comparison stays strict (greater than), so the meaning is unchanged: the number of units must exceed the index. The active-texture call still uses the GL_TEXTURE12 enum, and so do the "unit 12" comments. Those need a look so they cannot drift from the constant, for example by deriving the enum as GL_TEXTURE0 plus the unit. A test should pin down two things. First, a combined-unit limit equal to the unit index reports unsupported, and one more than the index reports supported. Second, the sampler uniform value matches the unit the record texture is bound to.